The demo course repository, which serves canned data when the app runs without a backend, no longer fits the sample-data module. That module now exposes its sample faculty, course categories, course info, lecture details, plan list and live class as plain values, not as functions that build them, so the repository's calls to those builders are out of date. Demo mode should compile and behave as before: every repository method returns the same sample content, including the existing random choices for class details, without changing the repository's public contract.

Today every override in CourseRepositoryDemo fetches its data through a getter call: getCourseCategorySampleData(), getSampleCourseInfo(), getSampleInstructor1(), getSampleLectureDetail1() through getSampleLectureDetail4(), getSamplePlanDataList(), getLiveClassSample() and getSampleInstructor(). The sample module is moving to top-level vals such as sampleInstructor1, sampleInstructor and sampleCourseCategory1, and it is renaming constructor fields on Faculty and CourseCategory along the way. Those getters are probably gone or left over, so the repository has to read the values directly. That is a one-for-one rename at each call site. I am not adding wrapper functions back into the sample module, because that would just put back the indirection this move takes away.

The real difference in behaviour is sharing. A getter may build a fresh object on each call. A val hands out the same instance every time. In getClassDetails, the "class2" branch reads sampleLectureDetail1.videoUrl and then calls copy(videoUrl = ...). That still leaves the shared value untouched, because copy returns a new object. The other branch picks one of sampleLectureDetail2, 3 or 4 at random, so repeated calls can still differ. getCourseByFaculty maps each category to the courseList of its first inner group and flattens the result. It reads and never mutates, so a shared list is fine there. These models are probably immutable data classes, but I should confirm that nobody downstream mutates a returned list in place, since the mutation would now persist across calls.

Two edge cases stay as they are. getCategoryList still calls first() on the category list and throws NoSuchElementException if that list is empty. The category list depends on the instructor values, so the sample file's declaration order matters: a top-level val that reads another one declared later in the same file can see null. The sample file already has a comment warning about this, and sampleInstructor1 is declared before sampleCourseCategory1, which refers to it. I'll keep that in mind rather than change anything here.

Other sample consumers, such as other demo repositories and previews, need the same treatment, and the Faculty and CourseCategory field renames have to land together. A test should check four things. getCategoryList returns the first sample category. getCourseByFaculty yields the concatenation of each category's first group. getFacultyDetails and getAllFaculty return the sample instructor values. For "class2", videoUrl is either the sample URL or empty, and sampleLectureDetail1 itself keeps its original URL afterwards.